The Up button in `AndromoActivity` builds its intent to the parent activity by hand, setting its own flags. That can differ from how parent intents are built elsewhere in the app. Up navigation should reuse the app's shared way of creating activity intents so the behavior stays consistent.

When the home item is pressed and `isParentReachable()` holds, `onOptionsItemSelected` asks `ParentReachabilityChecker.findParent(this)` for a parent class. If it gets one, it makes a new Intent to that class, adds `FLAG_ACTIVITY_CLEAR_TOP`, hands it to `Navigator.launch`, and finishes. Building the intent inline duplicates logic that the project probably already has in `ActivityIntents.createIntent(this, parent)`. That shared helper may also add extras or flags that a plain Intent lacks. I'll call the helper and pass its result to `Navigator.launch` unchanged. `finish()` and the `return true` path stay the same. Once the inline intent is gone, the `android.content.Intent` import is unused and can go.

I still need to check that `createIntent` keeps a clear-top style flag. Otherwise pressing Up would stack a new parent on top of the old one instead of going back to it. A test should pin down this path: pressing home with a reachable parent launches the intent that `createIntent` returns for that parent, and then finishes the activity.